The encoder for fully qualified tags still reads the tag's vendor id, profile number and tag number under their old `…Value` names. Those names no longer match the tag's properties, so the tag code fails to build. It should build again, and the bytes it writes must stay the same.

In the `FullyQualifiedTag` branch of the `SizedTag` encoding, the encoder writes the vendor id as 2 big-endian bytes, then the profile number as 2 bytes. It writes the tag number in the rest of the tag (`size - 4` bytes). It reads those values through `vendorIdValue`, `profileNumberValue` and `tagNumberValue`. `FullyQualifiedTag` now probably exposes them as `vendorId`, `profileNumber` and `tagNumber`, which matches how `ApplicationTag` and `PrivateTag` name their `tagNumber`. So the old references no longer resolve. I'll point the branch at the new names. I won't add alias properties to the tag, because one naming scheme across the tag classes is cleaner. I still need to check that the types fit `BigEndian.encodeShort` (UShort) and `encodeInt` (UInt) without conversions.

Nothing else about the encoding moves. The control byte and the classification bits stay as they are, and so do the byte widths. Other callers of the old property names probably exist and still need a search. A test should encode fully qualified tags of each allowed size and decode the slices with `BigEndian.decode`. It should confirm that the vendor id fills the first two bytes, the profile number the next two, and the tag number the remaining `size - 4` bytes.